The action button's label is styled through a local helper in the `o` package, and in-app notification posting goes through another such wrapper. We want these call sites to rely on standard AndroidX support APIs, so that behaviour follows the platform library rather than app-private shims.

In AppScriptButton, when footerToolbarText.getLabelStyle() returns a non-zero style, the label TextView gets that style through TextStyler.apply. A style of 0 skips this step, and the size and colour set afterwards apply either way. TextStyler is a thin app-local helper, and what it does internally is unclear. I plan to call TextViewCompat.setTextAppearance from androidx.core instead, which applies a text appearance resource across API levels. That means getLabelStyle() has to hold a TextAppearance-style resource. That probably already holds, but it still needs a look. I keep the zero guard as it is and drop the o.TextStyler import.

The same cleanup in PostInAppNotificationFunction swaps BroadcastSender for LocalBroadcastManager.sendBroadcast. A test should check that a non-zero style changes the label's appearance, and that a style of 0 leaves the later size and colour settings in effect.